The penguin sprite class hard-codes its tuning numbers directly in the logic. These include the hit frame delay, the vertical hit window, the camera edge, the jump start velocity and acceleration, the distance at which the penguin sticks, the shadow and slide ellipse geometry, and the velocity thresholds that pick the flight images. That makes the game hard to tune and the code hard to read, because nobody can tell what 1620 or 13680 means. I want these values named and kept in the shared constants class. Gameplay and rendering must stay exactly as they are now.

Right now SpritePingu scatters raw numbers through its update and paint code. The delayed launch after a hit waits while hitCount is below 2. It only launches when actPos_y lies strictly between 38 and 78, and then clamps the jittered y back to 39 or 77. The unparked penguin is pinned at x 54. The jump starts with velocity_y 1000 and acceleration_y 250. The stick mode triggers when SpriteYeti.YETIPOS minus actPos_x exceeds 1620. The painting code draws two shadow ellipses, a slide trail and a slide shadow from literal offsets and sizes. It picks among the fly images using the thresholds 4560, 9120 and 13680, and their negatives when moving upward. None of these carry a name. SPRITE_OFFSET_Y already sits in PinguConstant, so that is the natural place for the rest.

The problem is only readability and tunability. The fix is to replace each literal with a descriptively named PinguConstant field and leave every expression's shape alone. That way the behaviour depends only on the constant values matching the old literals. I could compute the flight thresholds from one base step, since 9120 and 13680 are multiples of 4560. I could also share one set of values between the outer shadow and the slide shadow, because both use 2, 7, 22 and 5. I prefer separate names. The upward thresholds get their own signed constants, FLIGHT_ATTITUDE_UP_0 and the others, so the comparisons read directly. The slide shadow gets its own SLIDE_SHADOW_* fields so it can be tuned apart from the flying shadow later. Deriving values would hide the actual numbers that someone tuning the game wants to see.

The signs need care. The slide trail's x offset was written as a subtraction of 13. I switch the expression to an addition, so SLIDE_OFFSET_X has to hold -13. Likewise the UP thresholds must be negative: -4560, -9120 and -13680. The hit window bounds stay exclusive comparisons, and the clamp checks now compare against HIT_LINE_MIN and HIT_LINE_MAX. The clamp targets 39 and 77 stay literal this time. They sit just inside the 38 and 78 bounds, so they still need a look if those bounds are ever retuned. For the same reason I keep the random jitter and the launch velocity formula (the factor 1200 and the -46200 base) as they are, since they belong to a separate physics tuning question.

Whether PinguConstant already defines all of these fields needs checking before this compiles. That covers HIT_FRAME_DELAY, HIT_LINE_MIN, HIT_LINE_MAX, CAM_EDGE, JUMP_VELOCITY, JUMP_ACCELERATION and STICK_POS. It also covers the SHADOW_OUTER_*, SHADOW_INNER_*, SLIDE_*, SLIDE_SHADOW_* and FLIGHT_ATTITUDE_* groups. If any are missing, they have to be added with exactly the old values. They should probably be static final ints, so the compiler can inline them and the code stays as cheap as before on the device.

The inner shadow uses offsets 6 and 7 with size 15 by 3. The slide trail uses y offset 8, width 52, height 3 and the arc from 270 through 180. I leave the arc angles as literals because they describe the shape, not tuning. The same goes for the colour values and the shadow colour step of 40.

Testing is mostly a check that nothing changed. A test or assertion should pin each new constant to its former literal, especially the negative-signed UP group and SLIDE_OFFSET_X. A quick play check should confirm a few things: the penguin launches after the same short delay, only inside the hit band, and stops at the same left edge. It should also switch to stick mode at the same yeti distance and show the same flight images at the same speeds.